Staff have no way to record the day's expenses from the app. They should be able to add one from a home screen tile, have it sent to the server, see it listed for the business date and print that day's list. Expense categories come from those synced down.

ProcessExpense already holds the expense fields: business date, cashier code, creator, category, paid-to, payment mode, reference, vendor id, petty-cash flag, amount and paid total. Until now it was only read, so callers could get values out but never fill one. The new expenses screen needs to build one from the form: the amount and paid-to text, the chosen category and payment mode, the reference, vendor and petty-cash checkbox. It also needs to add the business date and the cashier or creator. Plain setters match the getters the class already has and keep it a simple bean, the shape the DAO and the upload code probably expect. A constructor with eleven arguments would be easy to misorder, since most of them are strings.

The setters only assign the value. Checks such as an empty amount belong on the screen, which shows an "Enter Amount" toast. Other work goes with this: the screen itself, a getName on ExpenseCategory for the category spinner, and a new "Expenses" tile on the home screen. A test should save two expenses and check the paid-to and category in a list row and what goes to the server.